The plans menu screen and its sibling screens (advisories, infrastructure advisories, archive) are built on an in-house activity base class, back-press callback and window-inset helpers with unclear names. These duplicate what AndroidX already offers and make the screens hard to read and maintain. Move the plans menu onto the standard AndroidX activity, back-press and edge-to-edge APIs. Keep its behaviour unchanged: it still draws behind the system bars, pads the root layout for insets, opens the same three screens from its chips, and on system back returns to the main screen and finishes.

ActivityPlansMenu currently extends ComponentActivityBase. It turns off decor fitting through EdgeToEdgeHelper.setDecorFitsSystemWindows. It pulls an unused WeakHashMap of InsetsCompat from ViewCompatHelper and installs a listener of unclear type, j_2, through ViewCompatHelper.WindowInsetsApi. System back is handled by an anonymous BackPressCallback subclass that starts MainLayoutone and finishes the activity. All of this mirrors AndroidX one-to-one. I'll switch the base class to AppCompatActivity, use WindowCompat.setDecorFitsSystemWindows and ViewCompat.setOnApplyWindowInsetsListener, and change the callback to OnBackPressedCallback. I'll drop the dead WeakHashMap local and its imports.

For the insets I'll use BalochiInsetsListener from app.maps, because AdvisoryActivity and IapdActivity are moving to that same listener. One shared class keeps padding consistent across the plans-related screens and avoids a separate odd listener per screen. I still need to check that it pads rootlayoutplan the way j_2 did, meaning which sides and whether it consumes or passes on the insets. If it differs, the menu content could shift under the status or navigation bar. The chip wiring is untouched, and the comment about the mismatched field names and targets stays accurate. The back callback still needs to be added to the dispatcher from getOnBackPressedDispatcher, which AppCompatActivity provides through ComponentActivity.

The sibling activities get the same treatment, and their LinearLayoutManager calls gain the context argument the real constructor needs. A test should check a few things. The root view receives insets padding on a device with system bars. Each chip launches its intended activity: chip_more1 opens Plans, chip_more2 opens Advisory, chip_more opens Iapd. Back launches MainLayoutone and finishes the menu.